The messenger account provider is created while the SDK component is still being built. If its account-change handling runs immediately, it asks for that same component before construction has finished. Creating the provider must not re-enter that unfinished build, and account changes must still reach the messenger SDK.

Right now the account flow is started with launchIn on the application scope from AppComponentImpl. Each account change reads the SDK component. The provider is created during that component's own construction, so if the scope's dispatcher starts the collector immediately, the first emission arrives mid-build. The first emission is probably immediate: the current account is emitted before distinctUntilChanged and the filter pass it through. In SdkComponentHolder, get() now keeps one built component together with the application context it was built for and is @Synchronized. A same-thread re-entry gets through that lock and finds nothing built yet, so it starts a second build.

I am not reworking the holder to detect re-entry. Instead I am adding Dispatchers.Main to the launch scope, which queues the first collection for later instead of running it in place. By the time it runs, construction has finished, and get() returns the stored component. I still need to confirm what dispatcher applicationScope uses. If it is already a plain Main dispatcher, this change does nothing and the re-entry comes from somewhere else. A test should create the provider inside get() with a signed-in account and check three things: only one component gets built, nothing re-enters, and the account still reaches the SDK once the main looper is idle.